When another app shares a PDF as a content:// link, the reader copies it into Download/Shuffle Reader and opens the copy. Two cases go wrong. If the sharing app gives the document no display name, the share should still open rather than be dropped. If the copy cannot be written, for example because a plain file sits where that folder should be, nothing should open, not even a broken or missing document. Both cases should behave predictably, and tests should cover them.

Shared files from other apps go through ExternalOpenActivity. It asks the provider for OpenableColumns.DISPLAY_NAME, copies the stream into Download/Shuffle Reader under that name, and then starts the viewer on the copy. The existing test only covers the happy path: the provider always reports "shared.pdf" and the folder can always be created. Probably the code reads the name column without checking that the cursor has a row. It may also carry on to start the viewer even after creating the folder or writing the file fails. I still need to look at the activity to confirm both.

The fix I want works in two parts. When no name comes back, the activity falls back to a generated name inside the same folder, so the document still lands under Download/Shuffle Reader. When the folder can't be made or the copy fails, it starts no activity at all. It should not hand the viewer a path that doesn't exist. Refusing is better than falling back to the cache directory, because the document list expects shared copies to live in that folder. The unnamed case also has to avoid clashing with a named copy. The fallback name only needs to start with the folder path, so I won't fix the exact name in the test.

For the test, I add a static named flag to the Shared provider so it can return an empty cursor. Before the normal open, I create a regular file at the folder path. I check that no activity is started, then delete that file and go on as before. After the list checks, I switch named off, open a second URI, and check that the copy's path starts with the folder path. Then I switch the flag back so other tests aren't affected.